The class fails to compile because both constructors assign the final field `kind` before calling `super(...)`, which the project's Java language level does not allow. It should build again, and each constructor should still leave `kind` set to the value it was given.

Both constructors of `BackFunctionReference` assign `this.kind` first and only then delegate to the `BoundFunctionReference` constructor. Statements before an explicit `super(...)` call are rejected by the compiler at our language level, so the class does not build. Rather than raise the language level for the whole project, I am putting the `super(...)` call first in each constructor and assigning `kind` right after it. The arguments passed to the superclass stay the same. Other files probably have the same pattern and need the same reordering.

The catch is the comment on the seven-argument constructor. It says `kind` is assigned early so that it is already set if `invoke` runs during construction. After the reordering, anything that calls `invoke` from inside the `BoundFunctionReference` constructor would see `kind` at its default of 0. I need to check that the superclass constructor never dispatches to `invoke` or other overridable methods. Either way, that comment is now wrong and should be rewritten. A test should construct through both constructors and assert that `kind` equals the argument passed in, and that the `back` reference still resolves to `ScreenStackComponent`.